Downloading a backup file has several problems. If reading or writing fails partway, the output file and the network stream stay open. The completion callback fires before the data is flushed and the file is closed. When the server's response is not the success case, nothing happens at all: the caller is never told the download failed, and the response body is left unconsumed. The file name also uses a 12-hour clock, so morning and evening backups can get the same name. Streams should always be closed, callers should get a completion or failure signal they can rely on, and file names should be unique across the day.

Right now the backup download in DownloadBackupFile opens a buffered input over the entity content and creates the Ruckus/Data folder. It then opens a FileOutputStream and copies in 1024-byte chunks. After the copy it calls backFileCallback.onCompleted(), and only then flushes and closes the output and closes the input. Any exception in the copy loop skips both closes. Listeners are told the file is complete while it may still be unflushed. The name comes from Utils.getCurrentSystemDate with "yyyyMMdd_hhmm". The hh pattern is 12-hour with no AM/PM marker, so 01:30 and 13:30 produce identical names and the later backup overwrites the earlier one. The pattern should be "HH".

I plan to declare output as null before the work and do the folder setup, the write and the flush inside a try. A finally block closes output if it was opened, and a nested finally closes input even if closing output throws. onCompleted moves after that block, so it runs only after a clean flush and close. I prefer this to duplicating close calls in a catch, which would still risk leaks on paths I miss. When the response is not the success case, the else branch consumes the entity if there is one, so the connection can be reused, and calls backFileCallback.onFailed(). I still need to check that the callback interface already declares onFailed.

Tests should cover several cases. On success, the file exists with the full content before onCompleted fires. A write failure closes both streams and does not call onCompleted. A non-success status calls onFailed and consumes the body. A timestamp taken after noon produces a 24-hour name.